When the user detail handler looks up a PPTP or L2TP user in the secrets file, it matches the name as a substring anywhere in the line. A user "bob" can therefore pick up the line of "bobby", or a line where "bob" appears in another field, and read or overwrite the wrong user's password and IP. Lookup must select only the line that belongs to that user.

Right now, for L2TP, the loop takes any non-comment line where line.indexOf(user) is not -1, and a later hit overwrites an earlier one, so the last matching line wins. For PPTP it also requires the hostname as a substring, but the user check is the same indexOf test. So a short name that is contained in another user's name, in the server name, or in a password will match the wrong line. The lineNumber stored is then used for edits, so the wrong entry can get rewritten.

The user name is the first field of a secrets line, and elsewhere it is written as name, tab, server, quoted password, IP. I'll compare Helper.getToken(line, " \t", 1) to user exactly, which works for both tab- and space-separated lines. I'll keep the hostname substring check for PPTP and the last-match-wins behaviour. The comments describing the matching need updating too. A test should set up users where one name is a prefix of another, such as bob and bobby, and check that editing bob leaves bobby's line untouched.